The full-screen video test starts the full-screen screen directly from a hand-built route with a made-up URL. It proves the screen loads a URL and blocks navigation, but it never checks that a real post with a linked video gets there. If the post screen's player stopped asking for full screen, or passed the wrong URL, the test would still pass. I want the test to start from a published post with a video item. It should open that post, have its embedded player request full screen, and confirm that the screen it opens loads the video's URL and keeps the page in place.

Right now the test gets a fresh server from Backend.start(0) and hands it to Screens.useServer. It then builds a VideoRoute around "https://video.example/embed/42", starts that intent and checks three things: the activity is a VideoFullScreenActivityView, the web view's last loaded URL equals the one passed in, and the web view client's shouldOverrideUrlLoading returns true. Everything after the intent is covered, but the way a user reaches that intent is not. The VideoRoute is exactly what the caller under test would build, so the test is partly restating the code it should be checking.

What I want instead is a post that actually carries a video. Nothing in the seed data is known to have one, so I'll create it through the server the way the editor does. That means a POST to /posts with a JSON body and the signed-in user's Access-Token, read from the NO_BACKUP_SHARED_PREF preferences under KEY_TOKEN. I'll assert a 200 and read the id from the response. To build that URL I need the port, so I'll keep the value Backend.start(0) returns in a field instead of passing it straight to useServer. The body has a title and one media item of type 3. Its sourceUrl and text are both the video URL, and its width and height are 1280 and 720. I'm using a youtube embed URL in place of the example host, since the post screen probably only embeds a player for recognised video links. Type 3 being video is my reading of the media types, and the test's first assertion will tell me if that's wrong.

I'll open the post with a TransitionRoute built from the id, FeedSource.SWIPE and a new Coordinates, then wait for R.id.web_view2 to appear. I'm reusing PostMenuDialogsTest.await, which is already package-visible. The player may sit below the title and other content in a scrolling list. In a normal-height Robolectric window it might never be bound, so I'll set the configuration qualifiers to w400dp-h3000dp to give the list room.

To trigger full screen I could tap some control, but the real trigger is the embedded page calling the chrome client. So I'll get the WebChromeClient from the player's shadow and call onShowCustomView with a plain View and an empty callback. That is the same call the web content would make. Then Screens.awaitNext, with up to 10_000 ms, should give me the intent the post screen launched. I'll assert it isn't null and start it.

Because this intent comes from the app, the existing checks become meaningful. The screen has to be a VideoFullScreenActivityView, its web view has to have loaded exactly the URL stored on the post, and shouldOverrideUrlLoading still has to return true for a null request. If the post screen sends the text field, the sourceUrl or some rewritten form, the equality check shows whether that matches. Setting both fields to the same URL keeps the test from depending on which one the app reads. That's deliberate: this test is about reaching full screen, not about which field feeds it.

I'll update the class doc to describe the whole path, from a video playing on the post screen to the full-screen screen opening on its URL. I'll also rename the test to postVideoGoesFullScreenAndLoadsItsUrl, since it no longer just loads a given URL. The imports need assertNotNull, Intent, View, Config, the HTTP and stream classes, TransitionRoute, Coordinates and FeedSource. The VideoRoute import goes away, because the test no longer builds that route itself.